In TextRenderer, drawText and drawStyledText take a parameter named "anchor". That name suggests a real J2ME Graphics anchor constant, but it is only a private two-way switch where 20 means centred on x and anything else means starting at x. The name should say what it really is, so callers stop passing real anchor bitmasks expecting them to be honoured. Behaviour must stay exactly the same.

Today drawText forwards its last int to drawStyledText, and that method uses it only in one check. If the value equals 20, the string is drawn with Graphics.HCENTER | Graphics.TOP. Otherwise it is drawn with Graphics.LEFT | Graphics.TOP. The "{" and "}" branches draw triangles and ignore the value entirely. Calling the parameter "anchor" invites people to treat it as an MIDP anchor, but values like RIGHT or BASELINE would quietly fall back to left/top. I am renaming it to "align" in both signatures, in the explanatory comment, and at its one use.

I could instead pass the real Graphics constants straight through, or replace the magic 20 with a named constant. Passing the real constants changes what callers must pass, so every call site would need checking. This rename is local to the parameter and changes no caller. Because the check against 20 is untouched, the same inputs give the same output, so existing tests of centred versus left-aligned drawing should still pass without edits.